When the HTTP logging interceptor is set to log bodies and reading a plaintext response body fails partway, the failure is only logged. The caller still receives the original response, whose stream has already been partly consumed. The result is a truncated or unreadable body with no clear error. A failed body read should reach the caller as an I/O error, and the underlying response should be released rather than passed on half-read.

Right now logForResponse wraps all of its logging in one try/catch(Exception). It logs the status line, then the headers. At BODY level with a plaintext content type, it pulls the whole body into memory with toByteArray(responseBody.byteStream()) and returns a copy built on those bytes. If anything throws, the catch only calls LogUtils.e(e.toString()), and the method goes on to return whatever it would have returned otherwise. For a failure inside toByteArray, that is probably the original response. Its stream is partly drained, so the interceptor passes broken data downstream and hides the real error.

I don't want every logging failure to become fatal, though. Exceptions thrown while formatting headers or logging the JSON are harmless to the response, and swallowing those is fine. So I'll set a local readingBody flag just before toByteArray and clear it right after. The catch can then tell a body-read failure apart from everything else. In that case I close the response to release the connection and return null. The Javadoc will note that null return. The caller in intercept checks for null after computing tookMs and throws an IOException("Failed to read response body"), which intercept is allowed to throw. I prefer this to rethrowing from logForResponse, because that method's signature and its catch-everything structure stay as they are.

A test should serve a plaintext body that fails midway at BODY level and check two things: the call fails with an IOException, and the response is closed. It should also cover a logging failure outside the body read, which must still return the response normally. Non-plaintext bodies and the HEADERS level never set the flag, so their behaviour stays the same.